The main-screen test only confirms that tapping 更多 opens the shortcut picker. It never checks that a shortcut chosen there actually shows up in the bottom bar or opens the right screen. Entries such as attendance (考勤), loan calculator (贷款), visit check (拜访), daily log (日志), car models (车型) and reimbursement (报销) can only join the bar through that picker, so a broken mapping or a bar that is not refreshed would go unnoticed. The test should pick those entries, return to the main screen, and verify that each new bar item opens its intended activity.

Right now the test taps each fixed bar item, checks that the deal entries launch DealActivity with the right TYPE extra, taps 更多 and only asserts that ShortcutActivity is the next started activity. After that it taps 公海 and checks that WorkFragment is the shown tab. Nothing covers the path where a user turns on extra shortcuts and expects them in the bar.

I want to follow the picker end to end. I'll tap 公海 before 更多, so the existing fragment assertion still runs against an untouched bar. Then I tap 更多 and keep the Intent from peekNextStartedActivity before next() consumes it, because I need it later to hand a result back. The picker is a ListView with id draglist, and Robolectric won't create its rows until the list is laid out. So I measure it at a fixed EXACTLY size and call layout. A tall height like 4000 should be enough to put every row on screen as a child.

For each row that has a widget_plugin_state view, I read widget_plugin_name. If the name is not one of the entries that already sit in the bar (作战地图, 公海客户, 跟进记录, 成交记录, 战败记录), I click the state toggle. That way I only add the new entries and don't toggle off existing ones. Rows without a state view are probably section headers, and the null check skips them. One assumption I should confirm is that toggling persists the selection right away, likely through SharePreferenceUtils, and doesn't wait for some confirm action.

Leaving the picker goes through img_left. I then deliver RESULT_CANCELED to the main activity using the saved request. I pass canceled rather than OK on purpose: if the bar rebuilds even then, it shows the main activity reloads its menu whenever it comes back from the picker, not only on success. If it turns out the refresh depends on RESULT_OK, I'll need to look at onActivityResult in the main activity.

Last, for each title (考勤, 贷款, 拜访, 日志, 车型, 报销) I tap the bar item and compare the next started activity's component class with the expected one. The expected classes are CalendarActivity, LoanCalcActivity, PositionCheckActivity, DailyListActivity, CarListActivity and ReimburseListActivity. The title goes in as the assertion message so a failure names the entry. This pins down both that the items appear, since tap would fail on a missing title, and that each one maps to the correct screen. The new imports are only the ListView type and those six activity classes. No production code should need to change for this.